The patient mapper still calls the age helper on the old date utility class. The common library now exposes that helper from its utils CommonUtils, and other screens are moving to it. The mapper should compute age from the birthdate through the new location, so it compiles against the updated library.

Right now calculateAge in PatientMapper takes the given age if it is greater than 0. When it is 0 or less, it switches to an Observable that drops a null birthdate and maps the date through DateUtils.getAge from com.bm.lib.common.android.date. The library's utilities are being regrouped, and other files are switching their CommonUtils import to com.bm.lib.common.android.utils. So the mapper has to call getAge there, and the old DateUtils import has to go.

The file already imports a different CommonUtils from common.file, and other code in the file probably still relies on it. So I use the fully qualified name at the single call site rather than replacing that import. The filter and switchIfEmpty logic stays as it is. A test should pin two things: a positive age passes through unchanged, and a zero age with a known birthdate gives the computed age. Something also needs to pin what happens with a zero age and a null birthdate, since that path is left unchanged.